The home screen has no way to start a new chat. The "+" button and its new-chat sheet are gone. A user should be able to tap "+", pick a bot and a project (or "Default workspace"), and press "Create chat" to land on an empty chat, without needing a chatlink://new link.

Today the home screen composes only the header and the chat list. Nothing opens the new-chat sheet, so the only way to get an empty chat is the chatlink://new path. The sheet's pieces probably still exist and only need an entry point. I plan to put that entry point right after chatList. It will be an icon button tagged "newChatFab" that flips a remembered open flag. While the flag is set, it renders NewChatContent with the chosen bot (the current profile by default) and that bot's projects, which are empty for any other bot. "Create chat" closes the sheet and calls switchSession, reusing the existing session switch instead of adding a new creation path.

The project menu also needs a "Default workspace" entry that clears the chosen project, because null means the bot's default folder. The test starts with an existing chat and opens the sheet. It checks the sheet's labels and the "Default workspace" hint, then creates the chat. It asserts Screen.CHAT with a null session and a null project, and that "Fix the build" does not appear.